GameActivity and the game code around it are full of bare magic numbers. The activity-result request code is 801. The custom picture and video backgrounds are stored as 99999 and 99998. Toast durations are passed as a bare 1. Layout params are written as -1 and -2, and statistics are read with a hard-coded 0 game id. A reader cannot tell what these values mean, or whether the menu, the shop and the activity agree on them. Replace them with named values, and leave behaviour exactly as it is today.

In GameActivity, onActivityResult checks for requestCode 801. GameMenuDialog launches the picker through ShopHelper.open, so 801 has to match whatever request code ShopHelper uses, but nothing in this file ties the two together. The two background callbacks store 99999 and 99998. The menu dialog then treats 99999 as the "extra" last tile and maps 99998 onto it when deciding which tile is selected. The same integers live in two or three places with no name, and the toasts pass 1 where Toast.LENGTH_LONG is meant.

I want to reference ShopHelper.REQUEST_PICK from the activity. That way the request code is owned by the class that starts the pick, and I don't need a separate constant in the activity that could drift. The background ids go into GameBackground as PICTURE and VIDEO, next to getIconRes, which already knows about background ids. GameMenuDialog has to switch to the same names in its list, its icon choice, its isSelected mapping and both unlock paths. GameController also gets Toast.LENGTH_LONG and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. StatisticsDialog reads its stats with AppConfig.GAME_ID.

The critical edge case is the stored preference. Users already have 99999 or 99998 saved, so PICTURE and VIDEO must keep exactly those values, REQUEST_PICK must stay 801, and GAME_ID must stay 0. Otherwise saved backgrounds and statistics silently stop matching. LENGTH_LONG is 1 and MATCH_PARENT/WRAP_CONTENT are -1/-2, so those swaps are behaviour-neutral. A test should assert the constant values: PICTURE == 99999, VIDEO == 99998, REQUEST_PICK == 801, GAME_ID == 0. It should also check that a VIDEO preference still selects the PICTURE tile in the menu.